Neither tab of the Search Package window works. Searching by package ID and searching by client name both fail to show a package that has just been added. Staff need both lookups to find a stored package and show its full details.

Both action listeners build their statement with prepareCall, using the JDBC call escape. The strings for wyszukaj_paczke_id and znajdz_paczke_client open with "{ call" but never close the brace. The driver's escape processing probably rejects that text or passes malformed SQL to Oracle. Either way, the call ends in the SQLException handler and no result is shown. The fix is to close the brace in both strings. Parameter registration and reading stay as they are. I could switch to a native anonymous block instead, but closing the escape keeps the JDBC form the code already uses and touches the least. Other prepareCall strings in the project probably need the same check.

A test should create a client and add a package for that client. It should then search by first and last name on the client tab and match the whole output text exactly. That includes the formatted date, the priority, the address and the status. Next it should take the package ID from that output, search on the ID tab, and expect the same text. This covers both procedure calls from start to finish.